CalviRexTemplateActivity has moved out of the photo UI activity package into its own calvirex view package. Files that still import it from the old location stop compiling, so this file needs to point at the activity's new home and build again.

This file imports CalviRexTemplateActivity from com.calberel.android.application.photo.ui.activity.impl. The activity now belongs under com.calberel.android.application.calvirex.view.activity, as part of pulling the CalviRex feature into its own package. Once the class lives there, the old import no longer resolves and compilation breaks. The fix is to change the import so it names the new package. Nothing else about how the class is used should change, because only its location is different. I'm avoiding any re-export or alias left in the old package, since that would keep the photo module tied to a feature that is being split out.

The rest of the move happens elsewhere. Every other reference to the old path, including the manifest entry and any reflection or intent strings that use the fully qualified name, probably also needs updating, and I still have to search for those. The main check is that the project compiles, plus one run that launches the template activity from this screen to make sure the intent resolves.